In the money fragment, the pull-to-refresh throttle leaks across view lifetimes. Once a user pulls repeatedly, later visits keep serving cached data with no network request, and countdown timers can pile up or outlive the view. Each fresh view should start with normal refresh behaviour.

Today onRefresh creates a new TimeCount(10000,1000) on every pull and starts it, but it never cancels the one it replaces. Several countdowns can run at once, and any of them can tick after the view is gone. fromCache is static, and count is never reset. After the pull threshold is hit, fromCache stays true for every later instance until the process dies, so refresh keeps skipping the network. The comment even says it "survives re-creation", which is the problem.

I'll cancel any existing timer before starting a new one in onRefresh. I'll also add an onDestroyView override that cancels and nulls time, resets count to 1 and clears fromCache before calling super. I'm keeping fromCache static rather than turning it into an instance field, because it may be read elsewhere in the class. Resetting it at view teardown is the smaller change, and I'll update the comment to match. Because the flag is shared, destroying one instance's view also clears the throttle for any other live instance. That seems acceptable. A test should check three things: rapid pulls leave at most one active timer; after the view is destroyed and recreated, a pull triggers a real getData request; and no onTick fires after teardown.